The player screen never plays anything. The fragment sets up the transport glue and asks it to play when prepared, but it never asks for the selected content's playback URL and never hands a source to the media adapter, so the screen stays blank. Opening a content should fetch its playback setup and start the video.

Right now, in onCreate, the fragment builds the glue and calls playWhenPrepared, then calls setObservers, which is empty. PlayerViewModel has startPlayingContent, which takes an IContent and feeds cdsPlayBackMediator from repository.getPlaybackUrl. Nothing in the fragment calls it, though, and nothing observes the mediator. The fix is to call startPlayingContent(cdsContent) right after setObservers, and to observe cdsPlayBackMediator with the fragment as lifecycle owner. On a Result.Success I call playerAdapter?.setDataSource(Uri.parse(result.data.url)). Since playWhenPrepared is already set, the adapter prepares the new source and plays it.

Error and loading results are ignored for now. Whether error handling is needed probably deserves a separate look. In the view model, each call to startPlayingContent used to add one more source, so results from earlier content could still reach the mediator. It now removes the previous source first, so a stale URL can't override the current one. A test should check that only the latest content's URL reaches setDataSource and that a failed result leaves the adapter untouched.